The notification manager no longer builds against the reworked common models. Attachment now lives in a different package, Variables exposes the start time differently, and the running lecture id has changed type. Push notifications, locally scheduled alerts and the rule that hides a start alert for the lecture already running must keep working exactly as before once the file compiles again.

Today the file imports Attachment from com.next.common.model and reads notification.variables.startTime as a property. It compares ApplicationCommon.getInstance().runningLectureId against notificationId.toInt(). Shared model code has moved on. Attachment is now under com.next.common.model.bo, next to Variables. The start time is reached through getStartTime(). runningLectureId is probably a Long now, and Kotlin will not compare a Long with an Int, so the suppression check fails to compile. Other callers are being moved to the new API in the same pass, for example AuthenticationManager.getInstance() in LogoutManager. So this is a matching update, not a behaviour change.

The smallest fix is to follow the models. I point the import at the new package, call getStartTime() when scheduling a SCHEDULE_LOCAL_ALERT, and widen notificationId with toLong() for the comparison. Narrowing runningLectureId to Int instead could truncate a large id and suppress the wrong notification. Widening keeps the value intact. notify still gets the Int notificationId, and CANCEL_SCHEDULED_LOCAL_ALERT handling and the variables-null path stay as they are. Any other place that reads runningLectureId or startTime still needs a look. Tests should pin down three cases. An EVENT_START_ALERT whose id equals the running lecture is not posted. Every other type, or a notification without variables, is posted. A scheduled alert gets the start time from getStartTime().